The live-permission check exposes single-letter names: the static entry point is `a`, and both listener callbacks are overloaded `a` methods. Callers such as the live main fragment are hard to read, because success and error are told apart only by parameter types. The check's methods and callbacks need names that say what they do.

Today `LivePermissionManager.a` calls `getAnchorCertificationStatus`, and on success it calls `listener.a(needAuth, allowPubLive, liveRoomStatus)`. On error it calls `listener.a(code, msg)`. In `requestPermissionState` the fragment implements both overloads. Only the argument lists tell them apart, so a reader has to match signatures to learn which path shows the progress-dismiss-and-toast error. I am renaming the entry point to `checkUserStatus` and the callbacks to `onStatus` and `onError`. These are plain renames; the logic stays the same: `needAuth` is still `anchor_status != CERTIFICATION_SUCCEED`, and `allowPubLive` is still `allow_pub_live == 1`.

Renaming the methods in the interface means every class that implements `UserStatusListener` and every caller of the static method must change in the same step, or the build breaks. This fragment is one of them. Other call sites probably exist and still need a search across the project. A compile of the whole project is the main check. A small test could stub the request and confirm that `onStatus` gets the mapped values and `onError` gets the code and message unchanged.